The verification-code screen still reads the login state's old success and error-message fields, which the login state model has renamed. The screen should keep working as before: on a failed code show the error text, falling back to "网络错误", and offer the cancellation dialog when a token is present.

Today VerificationCodeScreen checks `uiState.value.suc` in two places. One is the effect that decides between the account-cancellation dialog and plain failure handling. The other is the inline error text, which also reads `errorMessage`. The login flow's state now exposes `isSuc`, `errorMsg`, `isAccountError`, `errorEventId` and `recoverToken`, and PwdLoginScreen is moving to those names. So this screen has to follow, or it refers to fields that probably no longer exist. I'm only switching to `isSuc` and `errorMsg`. I'm not adding a compatibility layer or aliases on the state class, because the other screen is already reading the new names directly.

I leave `uiState.value.token` as it is. PwdLoginScreen switches to `recoverToken`, so I still need to check that `token` resolves on the state this screen collects. The behaviour should stay the same: a null `errorMsg` still falls back to "网络错误", and a non-empty token still opens the cancellation dialog. A test should pin that a failed state with no message shows the fallback text. It should also check that a failure carrying a token triggers the dialog rather than the error path.